Many views, adapters, fragments and activities bind their data-binding variables using hard-coded integers such as 85, 2, 6, 57, 83 and 1. These numbers are supposed to be BR ids, and they break silently whenever the generated BR ids shift. Binding should reference the variables by name so it stays correct.

Right now TopMenuView returns 6 from getVariableData for the adapter, 2 from getClickVariableId and 85 from getDataVariableId. Its own comment admits these must match the generated BR ids for dialog_top_menu. The BR class is regenerated whenever any layout adds or removes a variable, so these literals can end up pointing at the wrong variable. setVariable then quietly binds nothing, or binds the wrong slot. I'll import com.dortenix.app.BR and use BR.adapter, BR.action and BR.vm, which resolve at compile time and track the layout variables.

The same literals are spread across ChoiceTypePopupView, MitigateView (83 and 1 for the switch listeners), the adapters, SplashFragment, TryInCameraFragment (57), MainActivity and QrCodeExpendFragment. All of them need the same treatment, and some further files probably do too. Each named variable has to be declared in at least one layout, otherwise compilation fails. That failure is better than silent misbinding. A test should inflate dialog_top_menu and check that the adapter, vm and action variables are actually set.